The level-gain handler is out of step with the renamed client APIs it depends on. It still uses the old creature component, the old entity lookup, the old experience field and the old stat field names, and the old overlay label call. As a result it no longer lines up with the rest of the client, where these names have already changed. The handler should work against the current names so that level-ups again show the floating label and the chat announcement. Its behaviour for unknown creatures and unknown gain types should stay as it is.

At present, LevelGainHandler fetches the creature with getPlayerEntitySystem().getEntity. On a plain level-up it copies getVitalsComponent().experience into the HealthComponent's targetId and passes the same value to DepartureEffects.setCapacity. It builds the skill messages from meleeLevel, distanceLevel, defenceLevel and magicLevel on the stats component. It puts up the floating text with OverlaySystem.createLabel. It then reads the entity name for the chat line from a CreatureComponent obtained through map.creatureMapper.

The other handlers in this set of changes show what the rest of the client now looks like. The entity lookup is getCreature. The creature data lives in SpawnComponent behind SpawnMapper. Floating text goes through OverlaySystem.createHealthBar together with a FloatingTextType. This handler still uses the old names, so it has to be brought onto the same API. I could keep a thin shim for the old names, but every sibling handler already calls the new ones directly. Matching them is less confusing than keeping two spellings alive.

The changes here are renames only, and the control flow stays the same. If getCreature returns null, the handler still logs and returns. The level case still writes the value into xpComponent.targetId and into setCapacity, but that value now comes from getVitalsComponent().targetId. The stat cases read melee, distance, defence and magic. Colours stay as they are: KNIGHT, RANGER and MAGE enum colours for melee, distance and magic, and white for defence. Unknown types still fall through and produce a white label plus a chat line with an empty message. The floating text keeps FloatingTextType.LEVEL_UP and the skin from the asset manager.

One edge case remains. The chat line dereferences other.entityName without a null check, so it assumes every target carries a SpawnComponent. That was already the case with CreatureComponent. I keep the assumption, but I should check that SpawnComponent actually exposes entityName, and that the vitals DTO's targetId holds what experience used to. The field name does not make that obvious, and the comment still says experience is written into targetId. Beyond that, the command classes, the stats DTO and OverlaySystem have to provide these names. The remaining handlers are not shown but also change, and they probably need the same getEntity to getCreature sweep.

A test should build a CreatureGainedLevelCommand for each gain type against a stubbed session. For a level gain, it should check that the HealthComponent's targetId and the capacity match the vitals value. For each skill type, it should check that the message text uses the right stat value and colour, and that createHealthBar receives LEVEL_UP. It should confirm the chat text reads "<name> has advanced to <lowercased message>!" in #bfbfbf on the MAP channel. Finally, it should confirm that an unknown creature id produces no overlay and no chat line.